The certification screen's tests check that a rejected certification turns the submit button into "重新认证" and clears and unlocks the fields. Nothing checks that the driver can actually resubmit from that state. We want coverage showing that after a rejection, picking all three photos again, re-entering name, ID number and plate, and submitting returns the screen to "认证审核中...". The photo-picking test should also confirm that each photo slot is visible before it is tapped. That way a hidden slot fails clearly instead of silently passing a click.

Today the rejection test on RenzhengtijiaoActivity stops after it asserts that the submit button reads "重新认证", that et_name is enabled, and that its text is empty. That proves the UI unlocks. It does not prove the resubmission path works. A rejected driver has to pick the driving licence, driver's licence and group photo again, type name, ID number and plate, and submit. If any of those steps silently breaks in the rejected state, nothing catches it. I want the test to go through the whole round trip and end on "认证审核中...".

I reuse the helpers the earlier test already relies on: photo to create a cache file, pick with BUTTON_NEGATIVE to choose from the gallery, and receiveResult to feed the Uri back. For the text fields I use type, and I close with waitFor on the button text. Submission probably completes asynchronously, so a direct assertion could race. The lambda passed to waitFor captures submit, so I make that local final. I loop over imgv_xingshizheng, imgv_jiashizheng and imgv_heying2. Unlike the first test, I don't split gallery and camera here, because that split is already covered elsewhere.

In the existing photo test I add an isShown() assertion before picking each of the two gallery slots. performClick on a hidden view can still fire its listener, so without this check a layout regression that hides a slot could pass unnoticed. I should still confirm that imgv_heying2 is visible in the rejected state. If it isn't, the new assertions would be the place to expose that. The test should pin down three things: all three photos are required, the fields accept fresh input after rejection, and the status text returns to under review.